The management API's existsFact call tells the caller nothing: it invokes the remote rule engine's check but throws the answer away. A client can't ask whether a particular fact is currently in an agent's knowledge base. It should return true or false, and the management tests should exercise it.

Right now ManagementAPI.existsFact looks up the agent's rule engine bean through getMgmtNameOfAgentBean. It then calls mbsc.invoke with the "existsFact" operation and a java.lang.Object signature, but it is declared void, so whatever the remote operation returns is dropped. The fix is to make the method return boolean and hand back the invoke result, cast to Boolean. That assumes the remote existsFact operation returns a Boolean, which probably holds but is worth confirming on the bean side. A null result would make the unboxing throw. Callers that ignore the result are unaffected by the signature change, though any other users of the method still need a look.

In ManagementAPITest I want both outcomes covered. After adding facts I'll assert that existsFact(42) is true. After removing "one" I'll assert that existsFact("one") is false. That shows the result really reflects the engine's current state and isn't just a constant.